In the home-screen tests, two tests each look up the grid behind a pull-to-refresh layout using the same cast with an inline "first child or second child" check. This copy-paste is easy to let drift: a fix to one copy can miss the other. I want that lookup to live in one place and both tests to use it, with no change to what either test checks.

Both loops over screens currently take the SwipeRefreshLayout found by R.id.swiperefresh and cast either getChildAt(0) or getChildAt(1) to GridView, depending on whether child 0 is a GridView. The same expression is copied into the slow-network pull test and the adapter-refresh test. The grid is probably not always the first child because some layouts put another view ahead of it. The logic itself is fine. The trouble is that it exists twice, so if a layout ever needs different handling, one copy could be fixed and the other left behind.

I'll add a small static helper next to the other test utilities, taking the SwipeRefreshLayout and returning the GridView. It keeps the exact same rule: child 0 if it is a GridView, otherwise child 1 cast to GridView. I'll add a one-line doc comment saying the grid is the layout's first or second child. I considered having it search every child for a GridView. That would quietly change which screens pass, so I'm keeping the rule exactly as it is. The edge cases stay the same as now. If neither child is a grid, the cast still throws ClassCastException. Callers like the adapter test still guard against a null swipe themselves. Both call sites switch to the helper, and nothing else in the file needs to change.